Logging in for push notifications fails or misbehaves when the password contains characters that are reserved in a request, such as "&" or "+". The whole password should reach the account server unchanged, so users with such passwords can get an access token.

PushNotificationReceiver.fetchAccessTokenWithRetry takes the user name, the password, a third value ("gllive" in the tests, whose meaning is unclear to me) and what is probably a retry count. It probably places these values into the request without encoding them. With a password like "a&b+c", the "&" would end the password field early, and the server would see only "a". The "+" would likely arrive as a space. The fix I want is to encode each value when the request is built, not to reject or strip special characters, since those are legitimate in passwords. The user name and the other values should get the same treatment.

The test logs in as "ann" with "a&b+c" and expects a non-empty token with a single attempt. Then it checks that "a" on its own is refused with an empty string. That second check matters, because a truncated password could otherwise pass unnoticed if the server were lenient. It pins down that the account truly holds the full password and that the client sends all of it.